The settings flow test only covers log-out confirmation. It never checks that Settings' About entry opens a screen showing the app's version. We want that path covered too, so a broken About entry or a wrong version string is caught alongside the logout behaviour.

Right now the test signs in, opens the Me tab and taps siv_setting to reach SettingActivity. From there it goes straight to siv_exit and checks that the confirm dialog behaves: cancel keeps the account signed in, and OK signs out to the pre-login screen. Nothing exercises siv_about. So the About screen could stop opening, or show the wrong version, and this test would still pass. Rather than write a separate test that repeats the whole sign-in and navigation setup, I extend this one. It is already sitting on the settings screen, so the About check fits in before the logout step.

From the settings screen I click siv_about and get the next activity through AppFlow.next(AboutActivity.class). I assert that the tv_version text is "1.0". Then I finish AboutActivity so that settings is back on top and the logout steps run unchanged. I rename the test and rewrite its doc comment to cover both checks. The hardcoded "1.0" probably needs to match the build's versionName, and I should confirm that.